The Robolectric test suite covers config loading but not the interstitial screen itself. There is no test that showing an interstitial starts the screen with the downloaded image, that the close button or the close timer finishes it, or that a click on the image opens the ad's link. We want those tests, plus a runnable example that plays a game against a real ad server. Both need a simple way to build the screen from an intent and to reach its image and close button. The JSON building in the config helper should also be made easier to read.

The test host can serve bodies over HTTP, build a plain game Activity, and serve a config. Its config helper builds each item with one long StringBuilder chain of appends, with manual comma handling. Each item has a key adN, a weight of N+1, a download URL ending in /N, the given display URL, and a package name pkgN. That chain is hard to read. I will format each item with String.format into an array and join them with commas. The JSON stays the same, including the config values spliced into interstitialConfig, so the existing ConfigTest expectations should still hold.

The new screen test and the example each need to launch NativeInterstitialActivity from an intent and inspect its views. Without shared helpers, each would repeat the Robolectric build, setup and get call, and the walk to the view hierarchy. So I am adding two static helpers. The first builds the activity from a given intent, such as the one captured by shadowOf(game).getNextStartedActivity() or one made by hand with displayUrl and downloadUrl extras. The second returns the first child of android.R.id.content as a ViewGroup. It depends on the screen's layout: the image comes first and the close button second. I am writing that order in the helper's doc comment. If the layout changes, the casts in the tests will fail loudly. I could look views up by id, but probably the screen sets none, so positions are the practical choice.

The tests should pin down these behaviours. showInterstitial starts NativeInterstitialActivity with the right downloadUrl, and the shown bitmap has the downloaded image's height. The button reads "Close" and finishes the screen. A closeTimer of 1 finishes it later, but not right away. An image click fires ACTION_VIEW to the download URL and then finishes the screen.